The activity-callback registration and unregistration code in LogManager copies appContext, eventSink and activityTracker into throwaway locals before using them once each. That adds noise without any benefit and makes the methods harder to read. I want these paths tidied so they read directly from the fields. Registering, unregistering, listener setup and crash reporter behaviour must stay exactly the same.

Right now registerCallbacks builds a new ActivityTracker and then aliases appContext, eventSink and the tracker into locals named context, info and tracker. If the context is non-null, it registers tracker.callbacks on the Application and attaches a fresh listener list holding one ActivityListener. The teardown path aliases activityTracker and appContext before unregistering. Each local is read right after it is assigned, so the aliases only rename the fields. I will use appContext, eventSink and activityTracker directly and keep the null check on appContext and the later crashReporter handling as they are. This matches the cleanup happening around the SDK, where redundant locals and findViewById casts are being dropped.

The one real difference is that the locals captured a snapshot. Direct field reads could see a different value if another thread changed appContext or activityTracker partway through. I don't expect these methods to be called concurrently, but that still needs a look. A test should check that registering and then unregistering adds and removes the same callbacks object, that a null appContext skips both calls, and that activityTracker ends up null after teardown.